The alert popup dialog (and the alarm popup dialog alongside it) closes the audio stream used for its sound inside a hand-written null check and nested try/catch in a finally block. This boilerplate is noisy and duplicated. The cleanup should read as one simple, consistent step.

In AlertPopupDialog, the sound-playing code opens audioIn and, in its finally block, checks it for null, calls close, and catches IOException to log a warning naming fileName. AlarmPopupDialog has the same block keyed on buzzerFileName. That nested try/catch is the only reason java.io.IOException is imported in either file. I'll replace it with a single call to IOUtils.closeQuietly(audioIn) from jp.co.obsarex.vdr.util, drop the IOException import, and do the same in AlarmPopupDialog so both dialogs match.

Before relying on that helper, I still need to check that it accepts this stream type, ignores a null argument (audioIn stays null when opening fails), and swallows IOException on close. One behaviour changes: the "Failed to close file" warning with the file name goes away unless the helper logs something itself. I accept that, since a failed close of a read-only audio stream tells us little. Opening errors are still logged as before. A test should cover an open failure leaving audioIn null and a close that throws IOException, and confirm that neither escapes the finally block.